The UI and model code calls an unclearly named helper, I2.j_2, for plain equality checks (a) and non-null parameter checks (e). In UpdateScreen, every composable node block decides whether to write its key hash through I2.j_2.a. This makes the code hard to read, because nothing in the name says what it does. It also ties every call site to that class. These calls should use the standard Kotlin runtime equality and parameter-check functions instead, with behaviour unchanged, so the code says what it means and matches the rest of the project.

In UpdateScreen, each layout node (the outer columns, the icon box, the header, the notes box and notes column, and the empty-state box and column) repeats one pattern. It applies the measure policy and locals, then writes the key hash through c.m_2.w only when composer.O is true or when I2.j_2.a(composer.K(), keyHash) returns false. It then applies the modifier. A comment beside the same pattern in TabStripContent describes it: the key hash is written only on insert or when the stored value differs. So every call site in UpdateScreen treats I2.j_2.a as a two-argument equality test, and the result is negated to mean "differs".

The problem is the helper itself. I2.j_2 is a name that says nothing, and anyone reading these composer blocks has to go and look it up to learn that it is just a null-tolerant equals. The same helper appears elsewhere too. It is used in equals() bodies such as ChipStyle, BlacklistVerdict and the download events. Its sibling I2.j_2.e is used as a not-null guard on lambda receivers in BookmarksContent. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these two jobs, and anyone who knows Kotlin will recognise them.

I could rename or document I2.j_2 in place. But that keeps a project-local duplicate of something the runtime already guarantees, and every module would still depend on it. Swapping the call sites to Intrinsics is a mechanical, one-to-one replacement with the same argument order. Each file gains a single kotlin.jvm.internal.Intrinsics import. In UpdateScreen only the equality form occurs, so the eight key-hash conditions change and nothing else does. The composer.O short-circuit, the arguments passed to c.m_2.w, and the order of the V calls all stay exactly as they are.

The edge cases come down to nulls and boxing. composer.K() returns whatever slot value is stored, which is probably null or an empty marker on a fresh slot. Intrinsics.areEqual handles a null first argument by checking whether the second is also null, so it never throws there. The key hash is probably a primitive int that gets boxed to compare against an Object. Integer.equals compares by value, so identical hashes still count as equal and the write is still skipped. I still need to confirm that I2.j_2.a really has the same semantics, meaning null-safe and delegating to equals(), and does not, for example, compare by identity. If it used identity, switching would change how often the key hash is rewritten.

This is a sweep across many files. The other composables, the data classes' equals methods, and the receiver checks in BookmarksContent all move the same way, and further files beyond these need the same treatment. Once no caller references I2.j_2.a or I2.j_2.e, the helper can probably be dropped. I still need a project-wide search before deleting it, since other members of that class may still be in use.

A test should pin down the key-hash behaviour. On first composition the hash is written. On recomposition with an unchanged hash, c.m_2.w is not called again. When the stored value differs, it is written. For the data classes, equals should still return true for two instances with null fields in the same places, and false when one side is null and the other is not. For the receiver checks, passing null should still fail with the same parameter name in the message.